The Knox utility tests leave shared static state behind, so other test classes in the same run can fail or pass depending on order. After a test, the stubbed Knox API level, the cached device manager and the Knox-available flag keep their values. Some assertions also check incidental values that have nothing to do with the behaviour under test. The proxy polling gives up too soon on slow machines. I want these tests isolated, focused on the behaviour they name, and stable under load, so the suite gives the same result in any order.

At the moment setUp clears `Constants.edm` and `Constants.KNOX_AVAILABLE` before each test, and tearDown only stops the management server. That protects this class from whatever ran before it. It does not protect the classes that run after it. A test that calls `knoxDevice(level)` sets a non-zero API level on `EnterpriseDeviceManager`, and that level stays set. So does the `edm` that `SAUtils.startKNOX` installs. The next class in the same JVM then sees Knox as present. I will move the cleanup into tearDown and also reset `EnterpriseDeviceManager.setAPILevel(0)`. The sibling test classes that touch the same statics (device admin, device owner) need the same reset in their own tearDown, plus `TEST_DEVICE_OWNER` where they set it. Keeping `TEST_KNOX = false` in setUp is still right, because the production code may read it at startup.

Cleaning up after the test is better than adding more resets before it. Every class stays correct no matter which test ran first. A class that forgets its own setUp reset also cannot be hurt by state a Knox test left behind.

The main Knox test asserts two things that are not its subject. One is the exact `SAMSUNG_STANDARD_SDK_VERSION` string, which depends on what the stub reports. The other is that `TEST_KNOX` is still false, which setUp has just forced anyway. I will drop both. The checks that matter stay: the restriction policy blocks everything, the admin cannot be removed, the PAC URL is set, and the requested licence key is the configured one. The key literal is only an opaque test value. The assertion only needs the stored preference to reach `EnterpriseLicenseManager` unchanged, so I can build it from a short repeated chunk. I will also shorten the test's overly long name.

`proxyAfter` polls up to 200 times at 25 ms each, idling the main looper between polls, while the proxy is applied on another thread. Under a loaded CI run that limit can run out before the proxy changes. Doubling the limit to 400 keeps the fast path just as fast, because the loop exits once the value changes. It only raises the worst case. The device-owner `until` helper gets the same bound for the same reason.